When the user leaves the screen while a video analysis is still running, the app counts it as a failed analysis and sets an error message on the state. Cancellation should end quietly, without a failure report. Separately, saved download history entries lack their file size even when the download status knows it.

In FenratixViewModel the analyze coroutine runs in viewModelScope and catches every Exception. When the view model is cleared, the scope is cancelled and a CancellationException surfaces inside that catch. It then calls AnalyticsManager.analyze(false, null) and writes an error from userMessage(e) into the state, so a user who simply navigated away is logged as a failed analysis. Swallowing the exception also breaks cooperative cancellation. I'll add a catch for CancellationException before the generic one that rethrows it, instead of checking the exception type inside the generic handler. The repository has the same problem, because its Throwable catch turns cancellation into a network error, so it needs a matching rethrow there.

While in this file, the history entry built after a save passes sizeBytes = null, although the status object at that point probably carries totalBytes. I'll pass status.totalBytes. A repository test should pin down that a cancellation thrown by the API during analyze still arrives as a CancellationException and not as error_network.